Several problems on the topic detail screen. If a user replies to a comment and then taps the main comment button, the new comment can still be sent as a reply to that earlier comment. After liking a topic from an empty state, the "no likes yet" placeholder stays visible and the liker grid stays hidden. Posting a comment on a topic that has no author info can crash the screen. These should behave correctly.

The activity keeps an `isReply` flag that decides whether the comment window posts a reply to a comment or a plain comment on the topic. The two topic-level comment entry points, the comment action for other users' topics and `rl_self_topic_content_comment` for one's own topic, call `showPostCommentWindow` without resetting that flag. So a stale `true` left over from an earlier reply probably carries over. I'll set `isReply = false` right before opening the window in both paths rather than reset it after posting. The window can be dismissed without sending, so a reset on success would miss that case. In the same submit code, the type-0 branch calls `topicModel.getUserChildrenInfo().getUser_id()` with no check. I'll guard it so a missing author just leaves the reply user id unset instead of throwing a NullPointerException.

In the agree `onSuccess` callback the icons and count update, but `tvAgreeEmpty` and `gvAgree` keep whatever visibility they had. A first like on an empty topic therefore still shows the placeholder. I'll hide `tvAgreeEmpty` and show `gvAgree` there, and set `isUpdate = true` so the caller probably knows to refresh. A test should cover three cases: reply then open the topic comment window, which should post with comment type 0; like a topic with zero likes, which should show the grid; and comment on a topic with a null author, which should not crash.